When a user opens the "want to buy" page from a brand's detail screen, the page that loads in OrderWebActivity often shows the wrong brand name, a wrong or cut-off sharer nickname, or an incomplete explanation. This happens when the nickname, the brand name or the explanation text contains spaces, ampersands, equals signs, hash marks or non-ASCII characters such as Chinese. Whatever the user's nickname and the brand's name are, the web page should receive them exactly as they are, for agent-UI users and for everyone else.

In BrandDetailFragment's click handling, the "WebUrl" string for OrderWebActivity is built by concatenating raw values into the query string. These values are LoginInfo.inst().getNickName(), brandDetailResult.getBrand().getName(), and an explanation made of the brand name, a space and the brand id. The explanation always contains that space. Any '&' or '=' in a name splits it into extra parameters, and '#' turns the rest of the URL into a fragment. Non-ASCII brand names and nicknames go out unencoded, so whether they survive depends on how the web view parses the URL.

The fix is to percent-encode each free-text value as it is concatenated, using android.net.Uri.encode, which needs the Uri import. I could rebuild the whole URL with Uri.Builder and appendQueryParameter instead. That would touch both branches heavily, though, and the agent-UI branch and the other branch differ only in the source and role values. Wrapping just the three text values keeps the existing structure and fixes the problem. I leave the userId and brandType values unencoded, since they are probably numeric or code values. That is worth a quick check of their types. Uri.encode(null) returns null, and string concatenation then turns it into "null", which matches what the code does today with a missing nickname. So null behaviour stays as it is.

Both branches must change the same way. A test should build the URL with a nickname and a brand name that contain '&', '=', '#', spaces and Chinese characters. It should then parse the result and check that shareName, brandName and queryExplanation decode back to the original strings. It should also check that queryIsWantBuy, brandType, source and role stay intact for agent-UI and non-agent users.